The link list window's table should show the same per-row state, such as marked rows and edited values, as other info lists. Today its index and value cells can't reliably reflect that state for the rows this window displays, which makes the link view misleading to read.

This window builds a ModelInfoViewNoLink from infoSetAll, infoView, infoSource and boolMark, and sets it on the table. It then gives column 0 a RendererIndex and every later column a RendererValue built only from the column index. Neither renderer is given the owning frame. So from inside rendering they have no direct route to this frame's modelInfoView, or to its per-row questions: getInfoIndex, getOccur, getValueFlag, and the mark on the underlying Info. My plan is to pass the frame (this) into both renderer constructors, so each renderer can ask its own frame for state at paint time. I prefer this over fixing a model reference at construction, because this frame replaces modelInfoView and rebuilds the renderers each time it sets the model.

The constructors of RendererIndex and RendererValue, and every other frame that creates them, probably need the same change. I still need to check that they accept the parent frame type. A test should pin down that a marked row and a cell whose getValueFlag is true render differently in the link view, and that column 0 never reports a value flag.